Adding a row through the row editor builds the wrong row in several cases. Index values are read from the wrong text fields when a table's index columns are not numbered 1, 2, 3… in the order they are listed. An index value that cannot be encoded is quietly dropped, so the row is created under a shortened, wrong instance suffix. When an index column is also writeable, the values set on the other columns shift out of line with their fields. The row editor should use exactly what the user typed for each column, and it should add no row if any index value is unusable.

The editor creates one text field per index node in slots 0 to size-1, in the order of the index node list. The OK handler, though, fetches each index value from colNametxt[cnt-1]. Going by the comment, cnt is probably the index column's sub-id, so this only works when index sub-ids run from 1 in list order. The loop counter i already matches the field layout, so I read colNametxt[i] in both the empty check and the createVariable call. When an SnmpException comes up, the handler only logs it and carries on, so the instance suffix is built with that index missing and the row lands under the wrong OID. I treat it the way an empty field is treated: hide the editor and return without adding a row.

The value pass walks columnMibNodes from the end and, for each writeable column, takes colNametxt[textpt--]. This assumes every writeable column owns a trailing non-index field. A writeable index column breaks that: it takes a field that belongs to another column and shifts every value after it. Rather than reorder the fields, I look up the column's name in model.getIndexNames() using model.getColumnNames(). If it is an index, I use its index field and leave textpt alone. Otherwise I take the next field from the end, as now. I still need to confirm that getColumnNames() lines up position for position with columnMibNodes, and that the names compare equal under indexOf.

The tests should cover three cases. First, a table whose index sub-ids are not 1..n in list order, where the suffix should come from the matching fields. Second, an index value that fails to encode, where no row should be added and the editor should be hidden. Third, a table with a writeable index column, where every non-index column should get its own field's text and the index column should get the value used in the suffix.